Every error dialog raised from the server connection class passes a bare number (10) as its message type. When someone reads a call like "new MessageDialog(parentFrame, "Login to server ... failed!", "Error", 10)", it is unclear what 10 means or whether it is even the right value. If the dialog class ever renumbers its types, these calls would silently show the wrong kind of dialog. The error dialogs should state their type by name, so each one clearly shows as an error and keeps doing so if the dialog's internal values change.

Across this class, each failure path opens a MessageDialog with the literal 10 as its last argument. That covers the host not being alive, three failed login attempts, a SecurityException for a wrong username or password, general connection exceptions, and the failure to read server properties. Two overloads are used. One takes parent, message, title and type. The other adds an extra detail string, such as "Host not found" or "mars.properties", before the type. In every case the intent is plainly an error, since the title is always "Error".

The problem is the magic number. Nothing at the call site ties 10 to "error", so a reader has to open the dialog class to check it. These calls also break silently if the constants there are ever renumbered. I'm assuming MessageDialog exposes a named ERROR_MESSAGE constant whose value matches what 10 was meant to select. I should confirm it exists and equals 10 before relying on it. If it doesn't equal 10, the change would alter behaviour, not just readability.

I'll replace each literal with MessageDialog.ERROR_MESSAGE and leave the message texts, titles and detail strings exactly as they are. That includes the existing misspelling "properies" and the wording "occured". Fixing those would change what users see and isn't part of this task. I'm also choosing not to add a convenience method like showError, or to route everything through a helper. A helper would change more structure than the problem needs. Referencing the dialog's own constant keeps the two overloads intact and makes the fix mechanical. The surrounding logic stays untouched: the stopWaiting calls, isConnected=false, the log.error lines and the printStackTrace calls.

Other callers elsewhere in the project probably pass the same literal, and they are worth a look, but only this file is in scope here. No test should need new behaviour. If anything, a check that ERROR_MESSAGE still equals the value the dialog treats as an error would lock down that these dialogs keep rendering as errors. The code should compile against both MessageDialog constructors that take an int type.